Watch-task and profile-completion task data is loaded through two separate repositories. The profile editing screen uses one, and the "mine" tab uses another. The task calls should come from one shared place so both screens fetch task progress the same way and stay consistent.

Today EditUserInfoActivity pulls its completion task through task.TaskRepository.getWatchTaskData(). MainMineFragment goes through a different object, task.WatchTaskRepository.instance.getWatchTask(). Both end up as an Observable of WatchTaskData handled by a ResponseObserver. Having two entry points for the same endpoint invites drift. I'm consolidating into a single repository.TaskRepository object built on BaseRepository. It is backed by a Retrofit TaskService with loadWatchTask and submitTask, and submitTask takes taskType and metadata in its params. I'm not patching either old class, because one object with createParams keeps the request parameters uniform.

In this activity the change is just the import and the call name. loadWatchTask() still returns Observable<WatchTaskData>, so the subscribeOn/observeOn chain and the ResponseObserver<WatchTaskData, Any> stay as they are. Any other callers of the old task package, including task submission, probably need migrating too, and the old classes can go once nothing references them. A test should confirm that loadWatchTask posts to the watch endpoint with the base params and that both screens receive the same WatchTaskData.